The real-time RFQ confirmation popup's countdown misbehaves. The Counter thread works on Swing components directly: it adds the seconds label to the timer panel, updates its text every second, and on expiry shows the "quote expired" dialog and fires "Decline", all off the event dispatch thread. The flags it checks are set from the UI side but are not visible across threads, so the dealer can accept or decline and still get the expiry dialog or a second Decline. Also, a missing rate-id response causes a NullPointerException when the deal id is copied. The countdown should update on the UI thread, expire cleanly, and never double-fire.

Right now the Counter's run method creates an SBLabel, adds it to timerPanel, and then loops. On each pass it sets the label text to the remaining seconds, waits one second on the label's monitor, repaints, and decrements. After the loop it writes the final value. Then, still on that background thread, it checks isActionFired() and isSelected. If no action has fired and nothing was selected, it calls quoteExpiryPopup, which opens a modal information dialog. It then fires "Decline" through the flow controller. All of that Swing work happens off the event dispatch thread, which is not allowed and probably causes the countdown misbehaviour.

There is a second cause. isSelected on the popup and actionFired on the Counter are plain booleans. They are written by the UI path when the user accepts or declines, and read by the Counter thread. Without volatile, the Counter may never see the update. Both fields should be volatile so the read in the expiry check reflects the user's click.

For the Swing calls, I will move each one onto the event thread with SwingUtilities.invokeLater. The label is added to the panel in an invokeLater, so timerValue becomes final. Each text update goes through a small helper that posts the setText. The whole expiry block, meaning the checks, the dialog and the Decline, moves into a method that run() posts to the EDT once the loop ends. I am keeping the thread and its wait(1000) ticking rather than switching to the javax.swing.Timer the file already imports. That would be a larger rewrite of the countdown, and timerPanel.repaint() is safe to call from any thread anyway. I use invokeLater rather than invokeAndWait so the counter thread cannot deadlock against a modal dialog.

Moving the expiry to the EDT opens a new ordering window. quoteExpiryPopup is modal, and while it is open the user, or another flow, can still trigger an action. So after the dialog returns I check isActionFired() again before firing "Decline". That way a Decline is never fired on top of an action that already happened. The expiry is also posted when the thread is interrupted, which matches the current behaviour of falling through to the check after the catch. The final seconds update now happens only on normal completion, as it does today.

Separately, in the accept path, responseTOForRateId can be null. The code currently dereferences it to copy the deal id into fxProcessorTO.getFxResponseTO(). I will guard that copy and still call prepareTransactionExchangeCrudTo, so the rest of the flow proceeds without a deal id rather than crashing. Whether downstream code tolerates a missing deal id probably still needs a look.

A test should pin down several things. Label updates and the expiry dialog must run on the event dispatch thread. If isSelected is set before expiry, no dialog appears. If the action fires while the expiry dialog is open, "Decline" is not fired a second time. A null rate-id response does not throw, and the processor response is still prepared.